PlaylistsFragment_ViewBinding is declared as an Unbinder, but it provides no real unbind behaviour. When the fragment's view is torn down, the bound views stay referenced from the fragment. Unbinding should release those views and should fail loudly if it is called a second time.

The binding class currently has a constructor that looks up recyclerView, tv_no_playlist_found, ll_no_data_found and ll_progress with Utils.findRequiredViewAsType. Below the constructor there is only an empty gap where unbind should be. Nothing clears those fields, so the fragment keeps holding views after its layout is gone, which is the usual way a destroyed view hierarchy leaks. The sibling bindings for SeriesCatFragment, PlaylistTabFragment and the activities are getting the same treatment, so I'll follow that shape. Read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then null out this.target and each bound field.

This class registers no click listeners, so unlike AnimationActivity there are no stored views to detach. I'll mark the method @CallSuper and add that import, to match the others. A test should bind, call unbind, and check that all four fields are null. A second unbind should throw IllegalStateException.